The device-settings screens test for the "text data" callback with the bare literal 165 in their message handlers. Nothing says what the number means, and it is repeated across many activities. The check should read as a named callback type so the handlers are clear and consistent.

In JVDevSettingsOthersActivity, onHandler switches on `what`, and its first branch is `case 165`. Inside it, it switches on arg2 == 81 and parses the msg JSON with PlayUtil.genMapFromMsg. The 165 is a magic number for the text-data callback from the play layer. The same literal appears in the zone, zone-time, system, version, alarm-time and storage settings activities, in both the play and play2 packages. I want one name for it: PlayConsts.CALL_TEXT_DATA, imported from com.dratelor.play2.tools, matching PlayUtil's package here.

Behaviour must not change, so the constant has to equal 165. It also has to be a compile-time constant, or it cannot be a case label. I need to confirm that in both the play and play2 PlayConsts. I'm leaving the 81 / 0x51 arg2 checks alone for now. A test should confirm that a what=165, arg2=81 message still reaches the same parsing branch.